When a sale submission fails and the server response has no "result:" marker, the trade sale screen crashes instead of showing the generic "请求失败，请联系客服或稍后再试！" message. Closing the screen before an upload callback arrives can also crash it. Both cases should fail quietly.

In the failure handler I take the response string cc, split it on "result:", read index 1 and parse that as JSON to show error_description. If the marker is missing, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes and kills the app. Widening that catch to a multi-catch is the smallest fix, and that case then falls into the existing fallback toast. I could check the array length first, but it would duplicate the fallback path, and the multi-catch keeps one place for "unparseable response".

clearUi runs from the upload callback and calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and this throws NullPointerException. An early return when getActivity() is null is enough, because there is no UI left to clear. Other callbacks in this fragment that use getActivity() probably need a look too. A test should pin down that a response without "result:" shows the fallback toast, and that clearUi on a detached fragment does nothing.